The product list item binding is hard to read and review. Its local variables have long names that spell out the expressions that produced them, and several point at the wrong thing. One mentions "textView3" but drives the visibility of the wishlist view, mboundView6. Another mentions price-reduce and bold but holds the text style of the unit price. The add-to-cart tint has a name over sixty characters long. I want every local named for what it holds and which view it feeds, so that someone tracing the binding logic is not misled. Nothing the list shows or does should change.

Right now the method that applies bindings for a catalogue product row builds a set of locals from the bound `ProductData`, `isLoggedIn` and `wishlistEnabled`. It then pushes them into the views under dirty-flag checks: 0x41 for the price, image, name and add-to-cart button, and 0x46 for the wishlist view's visibility. The logic is easy enough to follow. The names are not. `productImageImageUrl` and `productNameName` repeat themselves. `buttonTextAddToCart` and `buttonEnableAddToCartNotDataAddToCartDisable` describe the expression rather than the value. `buttonTextMColorAccentButtonAndroidColorRedColorAccentColorRed` is nearly unreadable.

Two names are actively wrong, and they are the main reason I want to fix this. `textView3ViewVISIBLEViewGONE` is passed to `mboundView6.setVisibility`, not to anything called textView3. `textViewTextStylePriceReduceBold` is derived from whether the reduced price is empty, but it is applied through `BindingAdapters.setTextStyle` to `mboundView3`, which shows `priceUnit`. Anyone reading these names would look at the wrong view. That is a real cost when chasing why the unit price turns bold or why the wishlist icon disappears.

My plan is a pure rename. The locals take names that say what they hold. The thumbnail and name become `dataThumbNail` and `dataName`, matching the existing `dataAddToCartDisable` and `dataPriceReduceIsEmpty` style for values read straight off `data`. The button values become `addToCartText`, `addToCartTint` and `addToCartEnabled`. The style string becomes `priceUnitTextStyle`, and the visibility int becomes `wishlistIconVisibility`. I considered a different approach: reshaping the method, for example by folding the duplicated `if (dataAddToCartDisable)` branches or the two `if (dataPriceReduceIsEmpty)` branches together. I am not doing that. Restructuring changes the shape of code that runs on every list row and makes the review much harder to verify. Renames can be checked mechanically.

The new names must not collide with anything already in scope. `wishlistIcon`, `wishlistEnabled`, `priceUnit`, `priceReduce`, `data` and `isLoggedIn` are all taken, so I chose `wishlistIconVisibility` rather than anything shorter that might shadow `wishlistIcon`. Every use has to be updated together. That means each declaration, each assignment in both arms of the colour and string if/else branches, and each call in the 0x41 block: `setText`, `setTextStyle`, `setOnClick`, `setImageUrl`, and `setBackgroundTintList` inside the API 21 guard. It also means the `setVisibility` call under 0x46. The comments about null `priceReduce` and clickability still describe the code correctly, so they stay as they are. I do not touch the strikethrough logic or the 0x61 wishlist branch.

Other binding classes in the project probably carry the same expression-style names, such as the review item, profile and address bindings. The same kind of rename should be applied there so the naming stays consistent. Each one still needs its own look for clashes. None of these locals escape their method, so no caller outside the class should need to change.

Since behaviour must not move, a test should pin the observable row output before and after. It should check several things:
- A product with `addToCartDisable` set shows the back_soon text, a red tint on API 21 and above, and an unclickable button.
- An enabled product shows add_to_bag, the accent tint, and a clickable button.
- An empty `priceReduce` gives a bold unit price with no strikethrough and the reduced view hidden.
- A non-empty one gives normal style and the reduced view shown.
- The wishlist view is visible or gone according to `wishlistEnabled`.